The track-edit screens use an abstract method named getIconResource() that returns the task-type integer rather than a drawable, and RangeSeekBarFragment.createTask() stores the track list in a variable called taskType. These names mislead readers. The names should match what the values are, and behaviour must not change.

Today SingleTrackEditFragment declares an abstract getIconResource(), and each subclass implements it as args.taskTypeInt. That value is the action integer, not an icon resource. It goes into Task as the first constructor argument, drives the when in VolumeFunctionFragment that picks the prompt, and is passed to AppLogger.resolveIcon, which is what actually maps it to a drawable. The name hides that mapping. In RangeSeekBarFragment.createTask() the confusion is worse: the value is held in icon, while the track list from AppLogger.trackToList sits in a variable named taskType. I'll rename the abstract method to getTaskType() and update every override and caller. That covers the pitch, speed, reverse, volume, cut, omit and split fragments, the range-seek base and VolumeFunctionFragment. I'll rename the local variables to taskType and trackList and fix the comment wording.

This is a pure rename. The Task argument order and values stay identical, so behaviour shouldn't change. I'd rather rename the method than add a separate accessor, because nothing else uses the icon meaning, and a second accessor would leave two names for one value. Other subclasses of SingleTrackEditFragment elsewhere in the project probably need the same rename or they won't compile, so I'll search for them. A test would check that each fragment's Task still carries taskTypeInt first and the track list second, and that the FAB still gets the icon that resolveIcon returns.